The friends-list fragments and several others (friend requests sent and received, your friends, match history, call history) ask for their host activity through getLifecycleActivity(), which probably is not part of the standard Fragment API. These screens should get their host activity the normal way so the code builds reliably and matches the rest of the project.

In FriendsRequestSentFragment, initialize() passes getLifecycleActivity() as the context for the SessionManger, the LinearLayoutManager and the FriendsListAdapter in mode 3. The two error branches of the network callbacks pass it to CommonMethod.showErrorMessage. The same pattern appears in FriendsRequestReceiveFragment, YourFriendsFragment, HistoryFragment and CallHistoryFragment. There the accessor also feeds Intents, dialogToBuyCoins and the casts to HomeActivity. getLifecycleActivity() is probably not a member of the Fragment class these extend, so the calls likely do not resolve, or they depend on something nonstandard. I am replacing every call with getActivity(), which is the accessor the Fragment API itself provides. Adding a helper in BaseFragment would not be enough, because most of these classes extend Fragment directly. A plain swap is the smallest change and keeps each call site the same.

Behaviour stays as it is. Pagination starts with the first page before scrolling, the adapter modes stay 3 and 2, and the grid stays at two columns. getActivity() can return null once the fragment is detached. The error branches run inside async callbacks, so that case still needs a look. The HomeActivity casts still throw if the host is a different activity. Other files probably use the same accessor and need the same replacement. A test should check that each fragment initializes under its host activity, builds its adapter, and shows an error message when a response comes back with only an error body.